UserProfile2 in app.referral2 cannot be serialized or parsed. Its message description is empty: it has no layout string, and the first field name, which should be the id field, is blank. Any attempt to encode a profile, decode one from bytes, or compare two profiles therefore fails or loses data. The referral screens depend on these profiles, so this blocks them.

The wanted outcome is that UserProfile2 round-trips through the protobuf lite runtime with every field intact: id, display name, email, status, timestamps, the tester flag and the rest. Its sibling messages need the same fix.

Today, the case 2 branch of dynamicMethod in UserProfile2 builds its field-name array with an empty string where the id field's name belongs. It then passes an empty string as the message info to newMessageInfo. The lite runtime builds its schema from that pair, so with no layout and a nameless first field it has nothing to map bytes onto the backing fields. Any operation that goes through the schema cannot work. That covers parsing with the parser created in the PARSER branch, writing, equality and hashing. The other cases are not the problem: the default instance, the new-instance case and the double-checked parser creation are all fine.

The fix is to supply the real info string and to name the first field "id_". I keep the rest of the name array in its current order, from bitField0_ through isTelegramTester_, because the runtime reads the names in step with the layout string. I could hand-write parsing and serialization instead, but that would abandon the generated-lite contract every sibling class relies on. Filling in the table keeps UserProfile2 consistent with IdPayload, AuthSession, ReferralItem, TokenPayload and ReferralBonusStatus2, which need the same treatment. While I am in this code, I shorten GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser to their simple names, since the class inherits both. I also add a blank line after the imports. Neither change affects behaviour.

The names have to match the private field names in the class exactly, and that still needs a careful check against the declarations. A test should build a UserProfile2 with every field set, including the id and isTelegramTester, serialize it and parse it back through the parser, then assert that each field is equal. A second check should confirm that an empty default instance parses from an empty byte array.